The slide-model class names are misleading. The class built for a "sld" root is called MasterSlide, and the one built for "sldLayout" is called ClrMappingHolder, so shape code casting to "MasterSlide" reads as if it targets slide masters. Names should match the XML elements they model so that readers stop misreading the code.

In SimpleShape, removeFromSlide and the frame-setting method both cast abstractSlide to MasterSlide and then call setDirty(true). SlideFactory creates that class for the "sld" root, so it is really an ordinary slide, while SlideMasterElement is the actual master. The name invites confusion, especially since BaseShape.getLayoutContext and SlideShape.findPlaceholderSource branch on both types side by side. I'm renaming MasterSlide to SlideElement and ClrMappingHolder to SlideLayoutElement project-wide, so that the names mirror "sld" and "sldLayout" like NotesSlideElement and SlideMasterElement already do. A wrapper or alias would leave the old names around, and a single rename is cleaner.

In this file the casts and the comment change but the behaviour does not. The cast still throws ClassCastException for non-slide parents. Every reference in other files, including SlideFactory, BackgroundDrawer, SlideShow, ShapeIdRegistry and PresentationDocument, must be updated too. Tests should confirm that SlideFactory still maps each root name to the right class and that removing or repositioning a shape still marks its slide dirty.